Java callers cannot start the live-TV programme guide lookup the way they start the other coroutine blocks. Today it is a plain class that needs a CoroutineScope passed into its constructor. It should be launchable as an ordinary suspend block, so that Java code can start it with a null completion like the others.

Right now ProgramGuideLoader takes a CoroutineScope, the LiveTvViewModel and a streamId in its constructor, and it exposes a suspend run() that reads the short EPG from the repository. As far as I can tell, run() never uses the stored scope. The trouble is that Java can't hand this class to a coroutine launcher as a block. The sibling loaders are moving to a shape where the class itself is a suspend (CoroutineScope) -> Unit. Their constructor takes a Continuation that stays unused, because Java fills the completion slot with null.

I'll follow that pattern. I drop the scope field and add a nullable completion parameter that defaults to null and is suppressed as unused. invoke takes its scope from the launcher and simply calls run(). I keep run() public so any Kotlin callers probably still work, but those callers need a look, because the constructor no longer takes a scope argument. The behaviour of run() itself doesn't change. A test should check that invoking the object through a launch gives the same current and next programme as calling run() directly.